Favourite lists are loaded, and reloaded after a rename, by passing a file-type code, but the code for each category is spelled with sort-order names. Word is sortByName, Excel is sortByDate, PowerPoint is sortBySize, and PDF is a bare 0. Anyone reading it would think these calls sort the list. That is easy to get wrong: the Excel comment already warns that the loader and renameFile must use the same code. I want each category written by file-type name, with the same values, so stored favourites still load under the right tab.

The loaders in FavouriteViewModel (getListFilePdf, getListFileWord, getListFileExcel, getListFilePPT) call getFavouritesByType. The codes they pass are a literal 0 and the constants Config.sortByName, Config.sortByDate and Config.sortBySize. renameFile waits, then switches on fileType using those same four values to choose which list to reload. The sort modes are unrelated: they live in sortPpt, sortWord and the other sort fields. The type codes only borrow those constant names, probably because the numbers happen to match. The naming is the whole problem. It hides which tab each branch belongs to, and it invites someone to change a sort constant and silently break type lookups.

I'd rather give Config dedicated file-type constants than add comments next to the old names. Comments can't stop the two meanings from drifting apart, and a separate enum would need converting at every DAO call and every place typeFile is compared. The new constants have to keep the exact numbers the old ones had. Stored FileEntity rows and the extension detection in HomeRepository write those numbers, so any shift would empty the lists or cross-wire them. In renameFile, a fileType that matches none of the four branches should still reload nothing.

The same pairing appears in RecentViewModel's loaders and renameFile, in the icon switch in DialogOptionFile, in FileAdapter, in HomeRepository's type detection, and in DocumentViewModel's loadFilesByType calls. All of them should move together so no file mixes old and new names. DialogOptionFile's INITIAL_FLAG also stands in for PDF, so it can go. HomeRepository's text and "other" codes need names too. Tests should pin down three things: each new constant equals the value it replaces, each loader queries its own category's code, and renameFile sends each code to the matching loader while ignoring unknown codes.